In EffectSettingsContent.invoke, the switch value is first copied into a local named `i` that is used nowhere else. The opaque name makes the dispatch harder to read. The switch should read its selector directly from the `kind` field, and behaviour must stay exactly the same.

Right now invoke copies this.kind into a local int `i` before it pulls out the unit value, the empty marker, onReset, onChange and settings. It then switches on `i`. Nothing else reads `i`. A reader has to trace it back to see that it only holds the kind, and the single-letter name hides what the cases are dispatching on. Switching on this.kind directly says so plainly.

I thought about renaming the local instead, for example to `kind`. But a local that is used only once adds nothing, and kind is a field read once per call, so reading it in the switch header behaves the same. No case body reads `i`, so none of them change, and the other cached locals stay as they are. This is a readability-only edit, so there is no new behaviour to test. Existing rendering for each kind, starting with case 0's LayoutWeight path, should keep passing unchanged.